The endless three-page pager is unreliable. After a swipe it recentres by reordering its page views, removing every child and asking the adapter to rebuild. This can make pages flicker or show up in the wrong place, and swiping can stutter. The page views should stay fixed in their slots. Each owner should decide how its content moves one page along, so that endless swiping stays smooth.

Today PagerView keeps a list of three views (previous, current, next). After a swipe, shiftForward moves the first view to the end and shiftBackward moves the last view to the front. Each one then calls removeAllViews and notifyDataSetChanged, and the pager is put back on the centre position. Pulling views out from under a ViewPager and having the adapter re-add them in a new order fights with how ViewPager tracks its pages. That is probably where the flicker and misplacement come from. The views should stay put, and only their content should move. Only the owner knows what that content is: a date, an index, whatever it holds. So I'll make the class abstract and turn shiftForward and shiftBackward into protected abstract hooks. The owner copies the next page's content into the centre page and loads the following content into the next page, or does the mirror of that when going backward.

I'll also set the offscreen page limit to 1 so both neighbours stay attached, which is all three pages. Every subclass now has to implement both hooks. PagerPageChangeListener and PagerItemAdapter probably rely on the old package-private methods and need a look for the new visibility and for any notify call they still expect. A test should check that after a forward or backward swipe the pager is back on the centre item, the same three view objects remain in pages in their original order, and the hook matching the swipe direction was called once.